In ActionBar, tabs stop behaving correctly once tabs are inserted or removed before other tabs. Clicking a tab selects whatever sits at the position the tab had when it was added, not where it is now. The remembered selection also drifts. An insert or removal before the selected tab leaves it pointing at a different tab, and removing the selected tab leaves a stale selection unless it was the last tab. Clicks and the current selection should always track the actual tabs as the strip changes.

Right now addTab builds a click listener that captures the index argument and calls setCurrentTab(index) with it. Any later insert or removal ahead of that tab makes the click land on the wrong tab or on an invalid position, which the existing comment even admits. Also, currentTab is a plain position, and neither add nor remove adjusts it. The only exception is the reset to -1, with the strip hidden, when the count drops to zero. So after inserting at or before the selected position, currentTab refers to the inserted tab or the tab that used to be before it. Removing the selected tab while others remain leaves currentTab pointing at whatever slid into its slot, or past the end.

For clicks, I'll have the listener look up tabContainer.indexOfChild(v) at click time instead of storing an index per tab. That keeps the lookup correct whatever happens later. When adding, if something is selected and the new index is <= currentTab, I bump currentTab. The existing "currentTab == -1" branch still handles the first tab. Both removeTab overloads then share one helper. For removeTab(MenuTab) I capture indexOfChild before removing, which gives -1 if the view wasn't in the strip, so the helper ignores it. If the count reaches zero, I keep the old behaviour. If the removed index is below currentTab, I decrement. If it equals currentTab, I clear currentTab to -1 first and then call setCurrentTab(min(index, count-1)) so the neighbour is selected. Clearing first presumably keeps setCurrentTab from treating the stale index as the one to deselect, but I should still check how setCurrentTab handles that.

Tests should cover these cases. Clicking a tab after inserting before it should select that tab. Inserting before the selected tab should keep the same tab selected. Removing an earlier tab should shift the selection down. Removing the selected middle or last tab should select the neighbour. Removing the only tab should give -1 and a hidden strip.